Several local variables and method parameters in the credit-bill payment logic are misspelled. `hasExtraPemium` should be `hasExtraPremium`. The year-month parameter of `setVectorCredt` and `setVectorCredittBalance` is written `currentYyymm` with only three y's, while the field it fills is `unpaidyyyymm`. These names make the code harder to read and search, and they suggest a wrong date format to anyone maintaining it. Please correct these spellings, matching a wider cleanup of similar typos elsewhere. Behaviour, log output and every public method signature apart from parameter names must stay exactly as they are.

In the commission part of this class, the result of `SMFunction.noPayRider(ds.get("tempPolicyNo"))` goes into a boolean named `hasExtraPemium`. That flag is printed, and it is then tested twice together with `benefitType` starting with 'C'. The first test decides whether `noRiderPremium` is replaced by `getPremiumLife(...)`. The second decides whether commission is computed on the life rider premium only, and there the flag is also passed to `SMFunction.setNoPayCommsRider`. The name is simply misspelled, so grepping for "Premium" skips it. I will rename it to `hasExtraPremium` at the declaration and at every use.

In `setVectorCredt` the parameter `currentYyymm` is logged and then written into the `unpaidyyyymm` field of `creditTmp`. That field name has four y's, so the value is presumably a four-digit year plus month, and the three-y parameter name misrepresents it. I will rename the parameter to `currentYyyymm` so it lines up with the field. `setVectorCredittBalance` takes the same kind of argument under the same misspelled name, so I will rename its parameter the same way.

Renaming parameters and locals is purely a source-level change. Java callers pass arguments by position, so nothing that calls `setVectorCredt` or `setVectorCredittBalance` has to change. The method name `setVectorCredittBalance` is misspelled as well, with a doubled t. It is public, though, and renaming it would force every caller to change and could break code outside this class. So I will leave the method name alone and only fix names whose scope stays inside the method. For the same reason I will not touch the log text " ------- >>> noPayRider :" or any other string literal. Anyone reading logs should see identical output, and only the identifier inside the concatenation changes.

One could argue that `hasExtraPremium` still describes poorly what `noPayRider` returns. The comment near the second test says only that when noPayRider reports true and the benefit is 'C', commission uses the life rider premium. Choosing a semantically better name would be a separate decision, though, and would call for understanding `SMFunction`. The task here is spelling, so I will correct the existing name and not redesign it.

What I have to be careful about is completeness. Every reference to the old names has to change, or the class won't compile. In `setVectorCredt` the old name appears in the debug print and in the `creditTmp.set("unpaidyyyymm", ...)` call. In `setVectorCredittBalance` I still need to read through the body and rename every use of the parameter. I also need to make sure the new name `currentYyyymm` does not collide with an existing local or field in either method, and likewise for `hasExtraPremium` in the commission block. The same pattern of fixes runs through other classes in this cleanup, such as the `depositAmount`, `effectiveDate` and `tempPolicyNo` spellings, and those are handled on their own terms.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test that runs the commission calculation with `noPayRider` returning true and `benefitType` 'C', and again with either condition false, should give the same `saleBenefit` as before. A test of `setVectorCredt` should confirm that the year-month argument still ends up in `unpaidyyyymm` unchanged, and that `extraPremium` and `planCode` are still set as before.